The host test helper can only wait for the main activity's app-API work, and only by reaching into that one activity field. The new media-service tests also need to wait for the service's artwork downloads and then read private state of the service and the media-session library objects. The helper must handle both, without breaking the existing update-check tests.

Today `finishAppApiWork` looks up `appApiExecutor` on `MainActivity` by reflection, calls `shutdown`, waits up to 40 seconds in `awaitTermination`, then idles the main looper. Two things block reuse. It reads the field only from one fixed class, with no walk up the class chain. Also, shutting the executor down leaves it dead, so a media test that sends several updates in a row would have its later artwork downloads rejected. So I am splitting it in two. One part is a general private-field reader that walks up the superclasses, since fields like `mImpl` or `mMetadata` on the session objects are probably declared on a parent of the runtime class. The other part is a wait that takes an owner and a field name.

Instead of shutting down, the wait submits an empty task and blocks on its future for 40 seconds. On a single-thread executor that task only runs after everything already queued, and the executor stays usable afterwards. A timeout now throws instead of quietly returning false. The main looper is still idled afterwards, so work posted back to the main thread runs. If a field is missing from every class in the chain, the reader should throw `NoSuchFieldException` naming it. The update-check test's call site has to move to the new wait with "appApiExecutor". The media tests should check the notification, metadata, playback state and session callback once downloads have finished.